The codebase is full of casts that do nothing, such as casting a value to the type it already has or to a type the compiler already infers. They clutter the geometry code and trigger redundant-cast warnings. These should be cleaned out without changing behaviour, so that the real conversions stand out.

In StrokeAnalyzer's two minimum-distance loops, the value returned by Vertex2D.distance and by Vector2D.distance is cast to double and stored in a double d. Then d, already a double, is cast to double again when it is assigned to min. I expect both distance methods return double, so neither cast changes anything. This is part of a wider sweep across the project: Face, Edge, View, DepthAdjust and others are dropping casts to Vertex2D, Vector2D and Component in places where the static type already fits.

Here I only need to remove the two pairs of casts. I should confirm that the distance methods really return double and not float. If one returned float, that cast would be a real widening, though even then the assignment to a double would widen implicitly with the same result. The min == -1.0 sentinel logic stays as it is. No new test is needed, but an existing test of the minimum distance to a stroke, if there is one, should give identical values before and after.